The friends list code does not compile. FriendsListItem and several classes around it refer to nested types with a dollar sign, as in FriendsListFragment$Callbacks, FriendsListItem$Callback, UserDTO$InvitationStatus and R$string. Java source cannot resolve those names. FriendsListItem also has no callback contract defined for the add-friend and invite actions. The module needs to build, and the listeners that the fragment and list view rely on need to work.

Right now FriendsListItem declares its fields and constructor parameters as FriendsListFragment$Callbacks and FriendsListItem$Callback, and it imports the former under that name. Those are binary class names, not source names, so javac can't resolve them. On top of that, this file never declares a FriendsListItem callback type, even though FriendsListView calls friendListener.onAddNewFriend(friend) and friendListener.onInvite(friend), and FriendsListFragment implements FriendsListItem.Callback. I'll switch everything to the dotted nested-class form. I'll also add a nested public interface Callback with onAddNewFriend(UserDTO) and onInvite(UserDTO), which matches what the list view calls. A nested interface is better than a top-level file because the other classes already refer to it as FriendsListItem.Callback.

The same cleanup has to happen in the sibling files. R$id, R$string and the rest become a single R import, and UserDTO$InvitationStatus, FacebookActions$FacebookActionCallback and similar become dotted names. The fragment's $SearchResultSectionConverter reference and UsersListItemView.Callback still need a look to confirm those nested types exist where they are referenced. The real check is that the module compiles. A small test should confirm that a Callback passed into FriendsListItem receives onAddNewFriend for app users and onInvite for non-app users who aren't INVITED.